When a Redis notification message arrives, the note popup (title from "noteSubject", body from "noteBody") never shows up properly, and the app can crash instead. Both notification paths should show the dialog over the current screen so users actually see the note.

RedisReflection is an Observer object. When a message carries a "data" object with noteSubject and noteBody, it builds an AlertDialog from ATraderApp.appContext. This happens in the branch near the top of the handler and again in the "34" case. An AlertDialog needs an Activity context, because it needs a window token and a theme. With an application context, show() probably fails with a BadTokenException, or the dialog never appears. The fix is to build both dialogs from mainActivity, the activity reference the object already uses.

I am changing only the context and leaving the builder chain alone. Adding a system overlay permission would be heavier and unnecessary. mainActivity may be null, finishing, or not yet set when a message comes in, so I need to check how it is assigned, and that this code runs on the UI thread. A test should confirm that a message in each branch shows the dialog with the expected title and body and does not crash.